When the onlineBitmap class downloads a banner image from a URL, it never closes the input stream and never releases the connection, whether decoding works or fails. Repeated banner loads can leak sockets and stream resources. The download should always clean up after itself.

Right now the code opens a URLConnection from bannerurl, takes its input stream, and hands it to BitmapFactory.decodeStream to get the banner. The stream is never closed, and the connection is never disconnected. If decodeStream throws, the outer catch of Throwable prints the stack trace and moves on, and the stream is left open then too. Each banner fetch therefore probably holds a socket and buffers until the garbage collector gets to them.

I want the cleanup to run on every path, so I'll keep iStream outside a try and close it in a finally, guarding against null. Only HttpURLConnection has disconnect(), so I'll check for that type and cast before calling it. The outer catch stays as it is, so close() throwing is still handled there. Nothing else needs to change. A test should confirm that the stream is closed and the connection disconnected both when decoding succeeds and when it fails.